The card-read result type is misleadingly called AdsHelper, and it is imported from several different packages across the app. That makes it unclear what the object holds. Readers, activities and click handlers should all share one clearly named card model instead.

Today ShareClickListener holds a MainActivity and a receipt typed as AdsHelper from card.reader.data. onClick copies receipt.cardNumber to the clipboard through MiscUtilsKt.copyToClipboard. Other places import AdsHelper from other packages, such as app.nfc.card and app.card.model, and InfoCardActivity uses an unclear e.c.d.a type. So the same card-read object goes by several names. The name AdsHelper says nothing about a card number, balance or history.

I'm moving everything to a single serializable CardInfo in com.cardlib.model. It has cardType, cardNumber, balance, histories and hasHistory. In this listener only the import, the field type, the constructor parameter and the local variable change. cardNumber keeps its name, so the clipboard behaviour stays the same.

Whoever builds ShareClickListener, probably MainActivity, still needs a look to make sure it passes a CardInfo. Readers such as CardHistoryReader now extend CardInfo and set histories. CardHistoryActivity casts the "value" extra to CardInfo, so every sender of that extra has to put a CardInfo there, or the cast fails. A test should check that a click copies exactly the cardNumber of the CardInfo it was given.